Several tests fake an installed YouTube app so the app routes videos to its own player and not to the browser. Each test builds its own fake with slightly different details. Any change to how the app detects YouTube means editing every copy. The tests should share one consistent way to set up an installed YouTube app.

In GalleryTabTest, the YouTube-installed branch builds a ResolveInfo by hand with package "com.google.android.youtube" and activity name "com.google.android.youtube.WatchActivity". It registers that for an ACTION_VIEW intent on "vnd.youtube:" through shadowOf(display.getPackageManager()). YoutubeTest does the same with activity name "WatchActivity" against RuntimeEnvironment's application package manager. MenuItemsTest calls its fake "Player". The copies disagree on the activity name, and each one hardcodes the scheme the app probes. I'll move this into one static helper on AppTestSupport, which already holds the shared touch and tap helpers. Each test then calls installYoutubeApp() right before it triggers playback.

The helper uses the application's package manager. I expect Robolectric's activity package manager to be the same shadowed instance, so registering there should still work for the display-based tests. I'm standardising on "WatchActivity". The assertions only check that YoutubeActivity is started, so the name shouldn't matter. Once the inline code is gone, the now-unused imports of ActivityInfo, ResolveInfo and Uri (and RuntimeEnvironment in YoutubeTest) come out. The existing assertions stay as they are and still pin down both cases: the browser fallback without the app, and YoutubeActivity with it.